The generated type dispatcher for Java class expressions keeps one Optional field per AST node, scope and transformation-rule type. These fields start out as null, not as an empty Optional. Code that asks the dispatcher whether a node is present before any setter has run dereferences null and fails with a NullPointerException. It should get a clean "absent" answer instead. Every one of these optional fields should report that no value is present until something is set. That lets a freshly made dispatcher be queried without risk, and keeps the Optional contract honest.

Right now the class declares a run of protected Optional fields. Examples are optMCCollectionTypesASTMCCollectionTypesNode, optMCCollectionTypesIMCCollectionTypesScope, optMCStatementsBasisTRASTMCStatementsBasisTFRule and the ASTMCBlockStatement_* and ASTMCStatement_* pattern variants. None of them has an initializer, so each one holds null until its matching setter, such as setOptMCCollectionTypesASTMCCollectionTypesNode, is called. An Optional that can be null defeats the point of the type. Any getter or isPresent-style check that reads the field directly before a set will throw.

The cause is simply the missing initializers on the field declarations. The fix I'm choosing is to give each one the initializer Optional.empty(). That way a new dispatcher starts in a well-defined "nothing dispatched yet" state. I prefer this to adding null checks in every accessor. There are many accessors across many handler interfaces, a guard could be forgotten in any one of them, and the field would still be null for any subclass that reads it directly, since the fields are protected. Setting the empty value in a constructor would also work. But field initializers sit next to the declaration, need no constructor changes, and run no matter which constructor a subclass calls.

The stretch I'm touching covers the MCCollectionTypes fields and the MCStatementsBasisTR fields. That is the node type, the three scope kinds (plain, artifact, global), the TF rule, and the Pat, Rep, Neg, List and Opt variants for block statements, plus Pat, Rep and Neg for statements. The class implements many more handler interfaces than these. So I still need to check whether other Optional fields further down in this file have the same uninitialized declarations, and give them the same treatment so the behaviour is uniform. The class is marked @Generated and deprecated for removal. If a generator template produces it, the same fix probably belongs there too, or the next regeneration will undo it. That needs a look.

On edge cases: the setters take the raw node and presumably wrap it. If a setter can be handed null, it should wrap with ofNullable rather than of, but that is the setter's business and this change doesn't alter it. Any reset logic that clears state between dispatches should also set empty rather than null. I should confirm there is no such logic that puts null back. Existing code that compared these fields against null would now see a non-null empty Optional. That could change its behaviour, so I need to search for such comparisons.

No other file needs to change for the core behaviour, because the type and visibility of every field stay the same. Only the starting value changes. Subclasses and callers see the same API.

A test should build a fresh dispatcher and, without calling any setter, check that the accessors for these fields report absence instead of throwing. For example, the collection-types node, each scope kind, the TF rule, and one of each pattern variant. A second case should set a value through a setter, confirm it is present, then dispatch a different node and check that stale values behave as before. That pins down that the initializer only affects the starting state.